In the push-link handler, the loop over the incoming extras stores each extra's key in a variable named `mData`. That name reads like a member field or like the payload itself, which makes the key/value logic confusing. Rename it so the code plainly says it holds the key, with no change in behavior.

The loop walks the keys of the push extras. It turns each key into a string by concatenating with an empty string, looks up the value the same way, logs both, and calls `jump` only when the key equals "data" and the content is not empty. The local holding the key is called `mData`. The `m` prefix usually marks a field, and "data" is also the name of the bundle being read and of the key being matched, so a reader can easily mistake it for the payload. I'll rename it to `key` in all four places it is used: the declaration, the lookup, the log message and the equality check. That fits the other renames in this pass, such as `arg0`/`arg1` becoming `view`/`object` and `i1` becoming `page`.

This is only a rename. The string concatenation and the way a null value becomes the text "null" and passes the empty check stay as they are, as the existing comment describes. I don't plan to change them here. A test only needs to confirm that logging and the jump on "data" behave the same before and after.